Many messages in the chat list show the "upgrade to see this" unknown row even though the app has rows that can show them. This happens for OA notices, name cards, robot markdown, merged forwards, Ding cards, and interactive cards and mini apps. It also happens for texts, pictures and voice messages sent as a Ding, and for replies that quote a picture. Today these rows only appear when a display type is forced onto the message by hand. Messages as the IM server delivers them should pick the right row on their own, so users see the real content.

The display-type lookup in MessageContentUtils knows very little. It checks for LinkedContent first. Then it switches on the content's type code, which covers text, image, audio, file, rich text, reply, rich-text reply and the conference result. Every other code falls to ToUnknown or FromUnknown. MsgDisplayType already has values and view holders for many more kinds. The tests reach them only by calling setDisplayType on a plain text message, which hides the gap: a real Ding card, OA notice or interactive card from the server never gets its row.

Some of these kinds are best recognised by what the content object is, not by its code. OADo, NamecardDo, the two robot markdown contents, ForwardCombineContent and DingCardContent are distinct types, so I test them with instanceof before the switch, the same way LinkedContent is handled already. The interactive card is different. It arrives as a TextContent whose type is TYPE_CARD, so it cannot be told apart by class. It belongs in the switch as a case, and so does MiniAppDo.CONTENT_TYPE. The order of the robot checks matters if RobotMarkdownExContent turns out to extend RobotMarkdownContent. That still needs a look, and I may need to test the Ex type first.

A Ding text, picture or voice message has the ordinary text, image or audio content. What marks it is a "dingId" private extension on the message. So I read that once and, only inside the text, image and audio cases, pick the Ding variant when the value is non-empty. TextUtils.isEmpty covers both a missing key and an empty string. A file carrying a dingId keeps the plain file row, because no Ding file row is wanted here.

Replies need the quoted message. I am putting that in a small helper so the switch stays flat. It casts to ReplyMessageContent, takes getSourceMessage and looks at its content. An encrypted image gets the encrypted-picture reply row, a plain image gets the picture reply row, and anything else, including a missing source, gets the usual reply row. I check the encrypted image first because it is probably also an ImageContent, so testing ImageContent first would swallow it. The plain reply path therefore behaves as before for text quotes. Rich-text replies keep their own case untouched.

Null content still gives type 0 and lands in the unknown row. None of the new instanceof checks match null, so that fallback holds. Stickers and anything else without a mapping still reach the upgrade hint. The tests that relied on setDisplayType should now build messages the way the server does. That means a DingCardContent with title and content extensions, a TYPE_CARD text with card_title and card_id, and a text with a dingId private extension. The forced-type shortcut should drop out of those tests, so the real path is exercised.

The tests should pin down a few things. Each new kind lands in its expected view holder on both the sent and received side. A Ding text opens DingTextFromRVViewHolder because of its extension alone. A reply quoting a picture and one quoting an encrypted picture get their own holders, while a text quote keeps ReplyMsgToRVViewHolder and shows no voice player. A sticker still falls back to the unknown row. I also want to check that grouping elsewhere in the list, such as the duplicate-text combiner, does not override these display types when it refreshes message content.